Several Compose UI files declare local variables with unclear types. The row measure policy is typed as `i0_2`, and the composer's empty sentinel is typed as `g0_2`. Readers cannot tell what these values are. I want these locals to carry meaningful, real Compose types so the code is readable and type-checks against the public API. Behaviour must not change.

In ComposeLambda the result of `h0_2.b(...)` is stored in `rowPolicy`, typed `i0_2`. That value is then used with the composite key hash and the local map to emit the row layout node for the two timer actions. It is the row's measure policy, so I'll declare it as `androidx.compose.ui.layout.MeasurePolicy`. That says what it is and swaps the unclear `i0_2` import for a real type. The sibling shift, totals, staff list, exercise row and video sheet classes use the same pattern, so they get the same treatment. `emptyValue` is assigned from `androidx.compose.runtime.h.a` and typed `g0_2`. The comment on it in ShiftContent says remembered slots are compared to this sentinel with ===, which is identity only. So typing it `Any` is enough, and it drops the `g0_2` import without inventing a name for the sentinel's class.

I'm not wrapping these in new aliases, because a second layer of names would make readability worse, not better. After the retyping I need to check that nothing still uses `i0_2` or `g0_2` in this file before I delete the imports. I also need to check that whatever consumes `rowPolicy` accepts a `MeasurePolicy`. Probably this only needs a compile check. Runtime behaviour stays identical, and the existing UI tests for the timer row should still pass.